The storage screen and the pet screens around it are hard to read because their names say the wrong thing. In the storage menu, the list of stored pets is called `panel`, a pet taken from the army is `p`, and the count read from the network is `i`. The equipment and magic tabs keep a `playerId` that is really the pet's slot. Neighbouring code is just as vague. I'd like these names to say what they hold: storage, pet, slot, row, name. Nothing should change in behaviour or in what goes over the network.

At present `StorageMenu` builds a `PickList` from a byte count followed by that many (index, UTF-16 string) pairs, read into a 16-entry array. It keeps that list in a field called `panel`. Every input stage (`onStage1` to `onStage4`, `onStopAll`, `onPair`) sends events either to `army`, when it is active, or to `panel`. On confirm, one branch calls `army.takeSelected()` into a local `p` and sends that pet's slot with `NetSender.sendCount`. The other branch moves the current entry out of `panel` and sends its index with `sendLevel`, but only after checking that `count` is below 4. The names `panel`, `p` and the loop bound `i` give no hint that this is pet storage. The same goes for the loop bound being "how many entries are listed".

The mismatch is worse next door. `EquipmentScreen` and `MagicListScreen` take a `playerId`, but `CharacterInfoMenu` passes them `player.getSlot()`, and the value is sent as the first argument of `sendFlaggedPair`, `sendCoords` and `Equipment.removeMagic`. It is a pet slot, not a player identifier. Calling it `playerId` invites someone to pass a real player id there later. So I am renaming it to `petSlot`, and I am renaming the `PlayerProfile` parameters and locals that stand for a pet to `pet`. I am leaving the `PlayerProfile` type itself alone. Renaming it would touch far more code, and it is probably used for other things too, so that needs a separate look.

Some of these renames also remove shadowing. In `ArmyMenu.onPair` a local `selected` hides the field `this.selected`. The comparison `this.selected == selected` reads like a tautology even though it is not. Calling the local `row` makes the tap-to-row calculation and the bounds check against `ArmyMenu.slots.length` clear. In `onInput`, `s` becomes `name` because it is the text entered for the pet's name. In the storage loop, the count and index are both declared as `byte` in one declaration. Renaming `i` to `listed` keeps that type and the `j < listed` bound the same.

Everything must stay a pure rename. The Cyrillic string literals stay untouched, along with the layout arrays, the `count >= 4` check, the order of `getIndex()` before `takeCurrentItem()`, and every argument passed to `NetSender`. In each file I need to catch every use of the old field names, including the null check on `this.panel` in `onPair`. I should also search the wider project for other references to the renamed fields and parameters.

Because nothing changes in behaviour, tests should pin down that nothing changes. Reading a storage payload should give the same list entries at the same indices. Taking from storage should send the same index, move to the army, and send the same slot. The count should go up in both cases, and the full-storage message should still appear once the count reaches 4. The equipment and magic tabs should still send the pet's slot as the first value.